The level selection screen carries leftover clutter that makes it harder to read and maintain. The constructor calls a font height method and throws the result away. The code uses single-use temporaries for image IDs and for a button. It keeps an import that exists only to support a cast of null. Stage button creation repeats the same pattern with a pair of scratch variables that add nothing. I want this class tidied so it reads cleanly, and it should behave exactly as it does now: the same images, the same button slots, the same title text.

Right now the constructor stores titleFont and then calls titleFont.getHeight() without keeping the result. The following lines keep textHeight and numberHeight from the other two fonts, but this call goes nowhere. A height getter on a font probably has no side effects worth keeping, so I can drop the call. I'm not adding a titleHeight field, because nothing here would read it.

In createLevelButtons, both branches (the Settings.difficulty != 1 loop up to EASY_ENDLESS_STAGES and the five-stage loop) assign a literal to unlockImage or lockImage and use it once, right away, in ImageLoader.load. The variables are declared at the top of the method and never read anywhere else. Passing the literals directly (196660, 196671, 196662, 196663) keeps every condition as it is. That covers stars equal to 5, the current stage and world with fewer than 3 stars, and the locked case.

The two branches are still near-duplicates, differing only in loop bound. Folding them into one loop with a computed bound would be tidier. I'm keeping this pass narrow, though. The structure stays as it is, and the goal is only to cut the noise, not to risk any change in the branch logic.

The same applies to the resource-loading block, where dialogButton is built and then stored straight into buttons[18]. Storing it directly leaves the slot and image ID 196661 as they are. The world title setup reads WORLD_TITLE_KEYS[worldIndex] into a local, fetches the string, and upper-cases it into another local. It then calls textPainter.setText with a cast (Image) null. I'll inline the whole expression and pass a plain null.

That cast is the one real edge case. If setText is overloaded with another reference type in that second position, a bare null becomes ambiguous and won't compile. I need to check the setText overloads before committing. If only one three-argument form takes a reference there, plain null resolves fine, and the cast was the only use of Image in the file, so the javax.microedition.lcdui.Image import can go. Graphics stays, since drawing still needs it. The existing note that worldIndex must be 0..8 still applies; inlining doesn't change the bounds behaviour.

No other files need to change. A test would pin down that createLevelButtons still loads 196660 for five-star stages, 196671 for the current under-three-star stage, 196662 for other unlocked stages and 196663 for locked ones, under both difficulty settings. It should also check that buttons[18] still gets 196661 and that the painter gets the upper-cased world title with size width by height.